Two crashes come from the utility class. The phone/email validity check throws when given an empty string instead of simply reporting it invalid. The image-recompression helper breaks when the file cannot be decoded into a bitmap. Both should fail gracefully instead of taking the app down.

The validity check tests Character.isDigit(target.charAt(0)) before it checks target.length() == 10. A null target is handled earlier, but an empty string reaches charAt(0) and throws StringIndexOutOfBoundsException. If I put the length test first, the && short-circuit protects the index. An empty string then falls through to the Patterns.EMAIL_ADDRESS matcher, fails, and is reported invalid, which is what callers expect. The result for every non-empty input stays the same. This is simpler than adding a separate isEmpty branch.

In the image helper, BitmapFactory.decodeStream(fis, null, o2) can return null when the file is not a decodable image. The code then goes on to overwrite the original file using b, which probably fails on a null bitmap. I return right after closing the stream when b is null, so callers get null and the file is left untouched. Whoever calls this probably still needs to handle a null result, and I should check those call sites.

Tests should pin down three things. The check returns true for an empty string without throwing. A ten-character all-digit string still returns false. A non-image file passed to the helper returns null and leaves the file unchanged.